The page renderer is moving onto RenderContext as its drawing context, but RenderContext cannot yet act as a page's context. It cannot be set up for a page with render options, open a group that carries a mark, close a fill layer, or fill a rectangle with a colour. It also cannot tell whether a fill draws anything. Without these, pages, backgrounds and comment panes cannot be drawn through it.

Right now RenderContext has only a default setup, and the page renderer's drawing field is typed as the old DrawingContext. I'm retyping that field to RenderContext, so RenderContext has to carry the page being drawn. I'll add a constructor that stores the page, puts the options on state.options and makes page.content the content being drawn into. The no-argument constructor has to be declared explicitly so current callers still compile. Marked groups get a small helper that builds a MarkedItem with the mark, passes it to beginGroup and returns it. Closing is still done with endGroup. endLayer only pops paint.fills, so it assumes a fill was pushed first.

fillRect transforms the rectangle before building the LayoutItem, which matches how drawBorder is probably used from the comment pane code. For isVisible, a FillSpec answers for itself, so a picture with an empty colour still counts as visible. Any other fill counts as visible only when it is non-null and resolves to a non-empty colour. Tests should pin down a null fill, a FillSpec that has only an image, and that fillRect's box lands in transformed coordinates.